The department picker only shows a flat, single-level list, which makes it hard to pick in a deep org tree. It should show one level at a time, let the user open a department's sub-departments, and keep the picks made on every level. It should support both single and multi selection.

SelectDepartmentFragment inflates fragment_select_department. That layout probably has no room for a per-level list with a way to step into sub-departments. I plan a new level layout, fragment_select_department_level, and have getRootViewId return it. The new single- and multi-select adapters do the row work. The picks live in one id-to-department map in the host activity, shared by every level, so a pick made deeper down still counts when the user goes back up. Without canSelectChildAndParent, a department whose parent is already picked shows as checked and locked. I check that through dept_id_path containment rather than by walking parent ids. Select-all has to skip locked rows and respect the max.

loadUsers calls getMaxSortByUserType on the group user DAO. That DAO method is now getMaxSortOrder with the same arguments, so I update the call. Tests should cover keeping picks across levels, the parent-covered lock, and select-all under a limit.